The MAC address field on the embedded launch pages is labelled with an embedded-page string, and its validation error does not say which field is wrong. The field should use the network library's MAC address label, and the error message should name the field it refers to.

Today MacAddressValidator passes EmbMessages.LabelMacAddress to the TextOptionValidator constructor. When the trimmed text does not match six colon-separated hex byte pairs, it returns EmbMessages.ErrorMacAddressValidator unchanged. The MAC address belongs to the network library settings, so the label should come from the library messages. ESRMessages.LabelNetworkMacAddress is the natural source. The new EmbMessages class no longer declares LabelMacAddress, so the old reference has to go either way.

I plan to bind the label into the error with NLS.bind, using the label field inherited from TextOptionValidator. I'm assuming that field holds the string passed to the constructor, and that still needs a look. The ErrorMacAddressValidator string in the properties bundle needs a {0} placeholder. I should check whether ErrorIPV4OptionValidator and its validator follow the same pattern. A test should confirm that valid addresses still return null and that an invalid one yields a message containing the label.